Several Android calls in the settings screen pass bare integer literals where the framework defines named constants. `getSharedPreferences` receives 0 for the mode, and a `Toast` receives 0 for its duration. Comments currently exist only to explain what those zeros mean. The same habit shows up across the app in dialog sizing, result codes, service return values and touch-action checks.

The code should state its intent directly through the platform's named values, so a reader doesn't need the comments to decode it. The behaviour of the app must stay exactly the same.

In this fragment, every preference access passes the literal 0 as the mode to `getSharedPreferences`. That happens in the size seek-bar listener's save path (`putInt`), in the alpha listener's save path (`putFloat`), and in the two reads in the view setup: the desktop-only boolean and the stored alpha float. The settings click handler catches the failure to start the market intent and shows a `Toast` with duration 0. A comment there explains that 0 means LENGTH_SHORT. Nothing is broken. The issue is that magic numbers hide meaning, and the explanatory comment is only there to make up for that.

The fix is to substitute the framework constants with identical values: `Context.MODE_PRIVATE` for the mode and `Toast.LENGTH_SHORT` for the duration. Once the constant names the intent, the comment about duration 0 no longer earns its place. I'll shorten it to just say a short toast is shown on failure. I'm deliberately not moving the preference access into a shared helper or caching a `SharedPreferences` instance, even though the same `activity.getSharedPreferences(...)` call repeats four times. That would be a structural change, and this pass should stay a pure readability swap with zero behavioural risk. The obscure `$(...)` string lookups stay untouched, since their contents aren't what this is about. I also need to check that `Context` is importable here. The class likely already references it, because the click handler uses a `context` variable. If it isn't imported, I'll add the import.

The same cleanup applies in the other places where these literals appear:
- In MainActivity, mode 0 becomes `MODE_PRIVATE`, and the dialog attributes -2/-2/17 become `WindowManager.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`, with imports added.
- SplashActivity's privacy dialog gets the same attribute treatment.
- The accessibility service's `return 1` becomes `START_STICKY`.
- ThemeFragment and FunctionListActivity compare and set results with `RESULT_OK` instead of -1.
- AlphabetIndexer compares against `MotionEvent.ACTION_UP` and `ACTION_CANCEL` instead of 1 and 3.

Where a comment explained the number, it gets trimmed to the part that still says something.

Since every constant matches the literal it replaces, there are no edge cases in behaviour. Stored values, defaults (false for desktop-only, 100.0 for alpha) and keys all stay the same. A test should pin exactly that. Saving progress through either seek bar and reading it back in the view setup should round-trip under the same preferences file. A missing alpha value should still yield progress 100. When no app handles the market intent, a short toast should still appear.